The book details screen has three bugs. It crashes when a book's status is missing. Collecting a book that was loaded by ISBN overwrites the screen's book id, so later requests use the wrong value. When a book detail event refreshes the comments, old comments stay in the list and the refresh is appended to them. The screen should stay correct across these actions and not crash.

Three separate faults sit in this activity. The visibility check for holdingView calls equals on entity.getBookStatus(), so a null status throws. Flipping it to "01".equals(...) and "02".equals(...) treats null as neither status and hides the view instead of crashing. In the collect method, when hasLoadedByIsbn is true, the code assigns bookEntity.getId() to the bookId field just to build the request. That changes state that other calls probably rely on, such as loadComments(bookId). I'll use a local collectBookId that starts from bookId and switches to the entity id only for the params map, which leaves the field untouched.

onEvent(BookDetailEvent) calls loadComments(bookId) without resetting paging. It probably fetches whatever pageNow holds and adds to the existing commentList, which gives duplicates or skipped pages. Setting pageNow to 1 and clearing commentList first makes it a true reload. I still need to check that the adapter gets notified after loading.

Tests should cover three things. A null book status hides the view without crashing. bookId keeps its value after collecting an ISBN-loaded book. Firing the event twice leaves exactly one first page of comments.